Across the codebase, the imports for app.response.Replies and app.callbacks.ScreenCallback sit out of place. They are wedged among the androidx imports or stranded at the end of a list. The app.* imports should be grouped and ordered consistently so the headers are easier to read and later diffs stay clean.

In this file, Replies and ScreenCallback sit in the androidx block, between Button and AppCompatSpinner and between AppCompatSpinner and Fragment. The sibling imports, BaseActivity, StringAdapter, Envelope and the rest, live together further down. The misplacement looks like leftovers from when these classes lived in another package and had their import lines edited in place. The fix is purely cosmetic. I move ScreenCallback right after BaseActivity and Replies right after Envelope, which keeps the alphabetical run of the app.callbacks and app.response entries. I leave the other oddly placed lines alone, such as the gson import among the app.* ones, to keep the change narrow rather than running a full reformat.

The same shuffle has to happen in every file that has the stray lines: fragments, activities, adapters, presenters and async tasks. Each file only reorders its import lines and no code changes. Nothing new needs testing. A clean compile is the check, since a dropped import would show up there.